On a gantt page with more than one data model, such as a task view and a resource view, toggling the "show empty bars" option does not work properly. The command reads and writes the view scheme and global model under page-level cache keys that the per-model setup does not populate, and it only ever notifies the default gantt control. Toggling the option should update every data model's cached view scheme and global model, and should refresh each model's own chart. Otherwise the charts ignore the setting, or the command fails because nothing is cached.

Right now EmptyBarShowCommand builds a result map with emptyBarsShow. It then fetches a GanttViewSchemModel under "viewSchem" and a GanttGlobalModel under "model" from GanttBigObjectCache, keyed only by page id. It sets the flag on both, writes the model and the model's view scheme back under those same keys, and sends one gantt message to "ganttctl". The existing comment admits the mismatch: other gantt commands use per-model caches, and this one does not. The caches are probably stored as "<dataModelType>_viewSchem" and "<dataModelType>_model", so on a multi-model page the page-level entries are likely absent. If so, the get returns null and the setter throws, and even in the best case only one chart ever hears about the change.

The fix is to iterate GanttDataUtils.getDataModelTypeList(pageId). For each data model type I read and write the prefixed cache entries and send the message to the control returned by GanttDataUtils.getModelTypeToCtrlMap(pageId).get(dataModelType). I prefer this to keeping "ganttctl" hard-coded or to special-casing the single-model page, because it uses the same mapping the other commands rely on and covers one model or many uniformly. I keep the existing behaviour of caching model.getViewSchem() as the view scheme, since both objects get the same flag. The same result map can be reused for every control.

This command also needs a trigger. The form plugin's propertyChanged currently dispatches only verticalshow and summaryshow. It should also dispatch lineisshow, barshow and emptybarsshow, and the field name emptybarsshow has to be mapped to the registered command name emptybarshow. Initialisation sets verticalshow programmatically, which runs its command through the same dispatch, so the pageShowSet cache has to be stored before that setValue, or the command reads an empty cache. Opening a page with vertical text saved should then raise no notice.

A test should open a multi-model page, toggle emptybarsshow, and pin down three things. Every data model's cached global model and view scheme must carry the flag. Each mapped control, "ganttctl" and "ganttctl1", must receive a message containing emptyBarsShow. And a single-model page must still reach "ganttctl". The flag-collecting helper in the show-flags test should look for the key in the message itself rather than infer it from the method name, since the message does carry emptyBarsShow.